The download helper that queues sound files and listens for their results spells out every action name and extra key as its own string literal ("action_download", "extra_sound_file", "download_progress", and so on), separate from the download service that sends and receives them. If the service ever renames one of these, the helper still compiles but quietly stops seeing completions, progress or errors, or sends requests the service ignores. The helper and the service should share one definition of these names, so the two cannot drift apart and a mismatch shows up when building rather than at run time.

Right now the helper builds its request intent for MyDownloadService with the literals "extra_download_path", "extra_sound_file" and "action_download". Its broadcast receiver then switches on "download_completed", "download_progress" and "download_error", and reads "extra_sound_file" and "extra_percent" from the incoming intent. Nothing links these strings to the ones the service uses, so the whole flow depends on two hand-typed copies staying the same. That includes setFileDownloaded, whose flag decides whether a file is requested again, and the per-file percentages in transferedPercent. A typo or a rename on either side would break it silently.

MyDownloadService already declares these names, so I want the helper to use its ACTION_DOWNLOAD, EXTRA_DOWNLOAD_PATH, EXTRA_SOUND_FILE, EXTRA_PERCENT, DOWNLOAD_COMPLETED, DOWNLOAD_PROGRESS and DOWNLOAD_ERROR directly. I would rather do that than keep local copies or move the names into a new shared class. The service is the side that owns the protocol, and the helper already depends on it by class. I still need to check two things in the service. First, each of these must be a static final String set from a literal, because a switch case label has to be a compile-time constant. Second, each value must equal the literal it replaces, so the receiver's IntentFilter, which is probably registered elsewhere with these action names, keeps matching. If the filter uses literals too, it should move to the same names.

No behaviour should change. The early exit in the progress branch stays, as does the way a new percent overwrites the old one and the total*100/totalPercent calculation. A test should send a completed, a progress and an error broadcast built with the service's names. It should then check that the listener's done, progress and error callbacks fire with the right SoundFile, and that the started service intent carries the expected action and extras.